The header TextView on the My Collection screen is named `songsCount`, but it is really the page title. It shows the "collected" label string, with a count appended only when there is one. The name misleads anyone reading the layout or the fragment. Rename the view and its binding field to match what it shows, with no change in behavior.

The binding class exposes a `songsCount` TextView, and the field and constructor parameter share that name. `MyCollectionFragment.updateTitleCount` writes the whole title into it: the `music_collected` string alone for zero, with " (999+)" appended for 1000 and up, and otherwise with the count in parentheses. The implementation class clears its tag and ties its clickable and enabled state to `viewModelEditModeInv`, the same as `tvDelete` and `tvPlay`. Because the view holds the title, `pageTitle` is a more accurate name than `songsCount`.

Since the binding is generated from the layout, the real source of truth is the view id in the layout XML. That id probably needs to become `pageTitle` (or its snake-case form) so that regenerated bindings keep the name. Every reference has to move together: the abstract binding's field, constructor parameter and assignment, the Impl's `setTag` and edit-mode toggles plus their comment, and the three `setText` calls in the fragment. Any other users of `songsCount` still need a search. The check afterwards is a build, plus confirming that the title text and the edit-mode disabling behave as before.